The decorated text field lambda declares two of its captured values, the offset mapping and the keyboard options, with narrow concrete types. These types do not match what callers actually pass in, so the surrounding settings screen code cannot construct the lambda cleanly. The lambda should accept whatever value the caller provides for these two parameters. Its behaviour should stay the same.

DecoratedTextFieldLambda stores many captured values. Two of them are typed narrowly: offsetMapping is an OffsetTransform and keyboardOptions is a KeyboardConfig, both in the fields and in the constructor. The neighbouring settings code is moving away from local placeholder types toward the real runtime types State, MutableState and CoroutineScope, and toward AppSettings. Callers constructing this lambda probably now hand over values that are not OffsetTransform or KeyboardConfig, so those two declarations get in the way. I could try to find the exact library types for each one. I have not confirmed what they are, though, and pinning them down wrongly would just move the mismatch. So I am widening both the fields and the constructor parameters to Object.

Every other field keeps its current type, and the constructor still assigns each parameter straight to its field. Widening is safe for callers, because anything assignable before is still assignable. What still needs a look is any code that reads offsetMapping or keyboardOptions and uses them as the old types. Such code would now need a cast or would fail to compile. A check should confirm that the lambda can be constructed with the values the screen supplies, and that invoke passes them through unchanged to the composable it wraps.